The titled dialog base view is hard to read. A local that holds one dp in pixels is named `maxDx`, which suggests a maximum offset rather than a unit. The layout setup also casts `getPixelWith720(...)` results to int although they are already ints. Readers get misled about what the values mean. The layout should stay the same, with logo size and margins, title height, and content offset unchanged, but the code should say plainly what each value is.

In `onCreate`, the view computes `ShuoWanUtils.dpToPx(context, 1)` and stores it as `maxDx`. Its only use is to push the content container's top margin one dp below the 93-unit title band. Nothing about it is a maximum or a delta, so I'm renaming it `oneDp`. The logo's `LayoutParams` and the title's height wrap `getPixelWith720` in `(int)` casts. Elsewhere in the same method its result is assigned straight to `leftMargin`/`topMargin` without a cast, so it already returns an int and the casts are noise. I'm dropping them rather than introducing a named constant for the title height, because the rest of the class and its siblings use inline `getPixelWith720` literals throughout. A constant here would be inconsistent.

This is part of a broader readability pass. `RoundedContainerView` gets `radius` instead of `radiu`. `ChoiceDialogView` swaps magic numbers for `RelativeLayout` rule constants and `TypedValue.COMPLEX_UNIT_PX`. `ResUtil.cacheBitmap` becomes `decodeBitmap`. So the other callers need the same attention, and I should grep for any remaining `cacheBitmap` callers. Behaviour must not change, because every expression evaluates to the same int as before. There is no logic to unit-test. The useful check is that the project compiles and a layout or screenshot comparison of the titled dialog shows an identical logo position, title height, and content top offset.